Several activities each set the display cutout mode to short edges themselves, duplicating the same window-attribute code. The catchup player screen should get its cutout behaviour from one shared place, the same as the other screens, so that any later change to the cutout policy applies everywhere at once.

In CatchupPlayerActivity, on API 28 (Build.VERSION_CODES.P) and above, the code takes a copy of the window attributes. It writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES straight into layoutInDisplayCutoutMode and then hands the attributes back with setAttributes. CatchupActivity, CategoriesActivity and LoginActivity repeat the same assignment. I'm moving all of them onto a shared DisplayCutoutHelper.applyCutoutMode in the compat package, which keeps the chosen mode in one spot.

Here I only replace the assignment. The helper mutates the attributes object it is given, so the SDK guard and the setAttributes call stay in the activity. That matters, because the attributes are a copy and have no effect until they are written back.

The helper should probably set short edges, so that behaviour is unchanged. A test should check that layoutInDisplayCutoutMode still ends up as short edges on API 28 and later. It should also check that nothing changes below 28. The new import is the only other edit in this file.